In the chat screen, permission prompts for voice recording can list permissions from earlier requests that have since been granted, or show the wrong dialog. Each permission result should be judged only on that request's outcome, so stale entries never resurface.

Right now handlePermissionRequests walks the grantResults and sorts permissions into rationalePermissions or deniedPermissions. It never empties those lists first. The comment in handlePermissionResults even notes that the lists are never cleared, so earlier entries carry over. Say a permission was refused once and later granted. It stays in rationalePermissions anyway, and the next result still shows the rationale prompt and lists it, instead of opening the recording layout. Because rationale is checked first, a leftover rationale entry can also hide a real permanent denial.

The fix is to clear both lists at the start of handlePermissionRequests, since that is where each round of results is rebuilt. I drop the stale sentence from the comment but keep the priority note. Reallocating the lists would also work, but clearing keeps the existing fields intact. A test should run two rounds: deny, then grant. After the second round both lists should be empty and the recording layout should open. It should also check that a round with only permanent denials shows the denied prompt.